The on-disk image cache in MediaStoreTask leaks file handles: streams opened to read a cached asset or to write a downloaded one are never closed. Worse, if reading fails partway, a truncated byte array is still returned. A cached file that fails to decode is also returned as a null result and stays on disk, so every later request fails the same way. Cached files should be read and written cleanly. A corrupt entry should be discarded and the image fetched again.

Right now `readBytes` catches an IOException, logs it, and then still returns `bos.toByteArray()`. A read that breaks midway hands back partial data as if it had succeeded. The caller already checks `bytes == null` and bails out, so returning null from the catch lets that existing check work. Around it, the cached file is opened with a BufferedInputStream over a FileInputStream that nobody closes. The write path inside the background Runnable builds a FileOutputStream inline and never closes it either. Both leak a descriptor on every cache hit or store. On a device loading many images that probably runs into the open-file limit.

I'll keep the stream in a local and close it in a finally block. On the read side, a failure in close only gets logged so it can't mask a good read. On the write side, close sits inside the existing try, so its IOException is caught by the handler already there.

The bigger behavioural fix is the decode path. Today `return selected` runs whether or not decoding produced a bitmap, so a corrupt cached file gives a null bitmap forever. I'll move the return inside the success branch. On failure the code will delete `asset` and fall through to the network fetch, which rewrites the file. When `readBytes` returns null, the method still returns `selected` early rather than refetching. A test should pin down three things: a corrupt cache file is removed and replaced from the network, a valid one is returned from cache, and the streams are closed.